When a storage place is added for a pick-up note, the list does not read it back correctly. The app saves the place with "isdefault" and "phonetype", but the storage list only reads "is_default" and "phone". The phone number and the default flag are lost, so the new place may not come up as the chosen one. The flow should work end to end. A note with no storage place yet can get one with contact, region, address and the default flag. Back on the choose-storage screen it is shown and chosen, and confirming goes on to the main screen. This flow (WH-6) needs a regression test.

In the choose-storage flow, ChooseStorageActivity is opened with the note's id. From there a popup leads to the screen for a new storage place, and saving returns to the list. StorageBean only maps the JSON keys "is_default" and "phone". The save path in AddStorageActivity sends "isdefault" and "phonetype". A place the app just saved therefore comes back with no phone and no default flag, which breaks the "it is chosen" step. I plan to keep the field names and give them alternate serialized names with @SerializedName(value, alternate). Renaming the fields would ripple through every use of the getters. Changing what the app sends would leave any data already stored under the other names unread. Whatever serves the list in tests probably has to echo those fields, so that still needs a look.

The test is the harder part. Tapping sv_ccd shows a popup that PopWinUtil inflates with the application context. It belongs to no activity window, so AppHost's click cannot find bt_sure. I will add a small helper, clickInAppPopup. It reads the root views that WindowManagerGlobal tracks, walks them from the last one down, skips roots that are not attached or not shown, and clicks the first one that has the id. Walking from the end picks the topmost popup if an old one is still registered. I copy the list before walking it, because a click can dismiss the popup and change the global list. I resolve the id by name through the application's resources so the test does not depend on generated R constants. If nothing matches, it fails with the popup id in the message, as the existing text-based helper does.

The test then follows the flow. It confirms the "新建仓储地" screen is showing and types the name and phone. It opens the region picker and finishes it, types the street address, ticks ll_check for the default, and saves with mTvLogin.

It should pin down that we land back on ChooseStorageActivity and that the page text contains the new address. Pressing mTvStart must then reach MainActivity. That proves the saved place came back usable rather than only that the save call returned.